The start button's listener should use the same permission check as the rest of the app. Today it calls an unclearly named helper directly. It also refers to activity and analyzer members by names that probably no longer match what those classes expose. As a result, starting a test does not line up with the current recording and sweep code. Pressing start should begin at the lower bound of the frequency range the user picked, not at a separate starting value. That way a test covers exactly the selected range.

In mode 0, the listener checks the record-audio permission through `w2.w_2.b`. Without permission it only calls `requestAudioPermission`. With permission it does the following in order:
- sets `isTesting`
- gives the activity a fresh `frequencyResponses` list
- disables the start button
- reuses or initialises the analyzer's `AudioRecord` and starts it
- resets `currentFrequency` to `startFrequency`
- calls `continueSweep`

The sweep task and the activity are moving to `testing` and `stepTest`. The analyzer's recording loop now reads from `recorder`. The range selector writes `minFrequency` and `maxFrequency` on the activity. This listener therefore has to follow those names, or the start path and the step path will disagree about the testing flag and the entry point.

For the permission check, I want one readable helper that wraps `checkPermission` for `RECORD_AUDIO` with the current pid and uid. The activity's own `requestAudioPermission` should use that helper too, so both call sites agree. On the analyzer side, `audioRecord` becomes `recorder`, `initialize` becomes `initRecorder`, and `startProcessing` becomes `startRecording`. The helper that hands off to the reading loop is probably what `startRecording` now names.

Taking `minFrequency` as the sweep start is the point that matters for users. The value starts at 20 and is updated whenever the range selector reports new bounds. Edge cases stay as they are:
- A null context or a missing permission only logs a warning, and the sweep still starts.
- The `&&`/`||` precedence still reuses an initialised recorder before trying `initRecorder`.
- An `IllegalStateException` from `startRecording` still clears `isRecording`, so the flag matches the recorder.

I still need to check that no other caller uses the old names.

A test should check four things:
- Pressing start without permission only requests it and leaves `testing` false.
- With permission, `testing` becomes true and `frequencyResponses` is a new empty list.
- `currentFrequency` equals whatever `minFrequency` the range listener last set.
- The first sweep step runs.